ApplicationProvider extends g_2 and implements p_2<id.a_2, gd.a_2, Application>, with a method named c. Nobody can tell what these types are or what the class does. It should read as an ordinary two-argument function from a scope and parameters to the Application, so it slots into the dependency-injection setup like its sibling providers.

Today ApplicationProvider extends g_2(2) and implements p_2<id.a_2, gd.a_2, Application>. Its method c ignores both arguments and casts the stored context to Application, throwing ClassCastException if the context is anything else. The arity 2, the ignored scope and args, and the shape of ContextProvider together suggest a Koin definition lambda. So I can express it directly as Lambda<Application>(2) plus Function2<Scope, ParametersHolder, Application>, with the method renamed to invoke. I won't add a separate adapter layer; naming the real types makes the class self-describing and matches what ContextProvider is getting.

The body and the cast's behaviour stay the same, and @JvmField context stays public. Callers that used c, or p_2 directly, probably need updating to invoke and Function2, which still needs a search. A test should check two things. With an Application context, invoke returns that same instance. With a non-Application context, it throws ClassCastException.